The article footer view misbehaves when it is rebound or inflated from XML. Each bind appends its related items to the ones already in the container. Once the "read more" button has been hidden, a later bind with more items never shows it again. XML attributes passed to the view are also ignored. Rebinding should show exactly the current items, with the button visible when needed.

Three things in ElvaRexArticleFooterView are wrong. The constructor receives attributeSet but passes null to the ConstraintLayout super constructor, so XML attributes are dropped. I forward attributeSet instead. In bind, the code iterates item.relatedItems and adds an ElvaRexArticleItemView per entry to binding.itemContainer without clearing it. Views from a previous bind stay, and childCount, which drives the read-more decision and the per-index hiding, counts stale children. I call removeAllViews on itemContainer before the loop. That is simpler than diffing existing children, and the items are rebuilt each time anyway.

The read-more logic only sets readMoreButtonLayout to GONE when childCount is at most maxVisibleItems. Its comment even admits the button is never shown again. Adding an else branch that sets it VISIBLE makes the state depend only on the current bind, which matters for recycled views. I update the comment to match. Tests should bind a long list, then a short list, then a long list again. After each bind they should check the child count equals the relatedItems size and the button's visibility follows the count against maxVisibleItems.